CSV import mangles rows in several ways. A delimiter inside a quoted field splits the field, so quoted text containing a comma ends up in the wrong columns. A delimiter that is a regex metacharacter, such as a pipe, does not split correctly. Trailing empty fields are silently dropped. BIT columns get 1 when the field is missing or NULL, though they should stay NULL. Import and export also leave the reader, statement or output file open when an error occurs partway through. Imports should honour quoting and NULLs, and both directions should always release their resources.

Today the import loop reads each line and breaks it with rowString.split(String.valueOf(delimeter)). That one call causes three problems. split takes a regular expression, so a delimiter like a pipe or a dot is read as a pattern and not as a literal character. It drops trailing empty strings, so "a,b," loses its last field. And it knows nothing about quoting, so a quoted value such as "Smith, John" becomes two fields, and every column after it shifts. The comment on that line even records the regex and trailing-drop behaviour, which shows it was known but never fixed.

Quoting the delimiter with Pattern.quote and passing a negative limit to split would fix the first two problems, but not the quoted-field case. So I'll write a small private scanner that walks the row once. A quote at the very start of a field opens a quoted section. A quote closes it only when it sits at the end of the line or right before a delimiter. Delimiters are honoured only outside quotes. The quotes stay in the field text, because the rest of the loop already deals with QUOTE when it builds values, and I don't want to change that unquoting logic here. Because the scanner always adds the final substring, trailing empty fields survive. Missing fields still come out as NULL, since the row array can still be shorter than the column list.

Some edge cases need thought. A doubled quote inside a quoted field, like "a""b", has a quote followed by a quote, not by a delimiter, so it doesn't close the field early. A quote in the middle of an unquoted field is plain data, because quoting only starts at the field's start. A quoted field that is never properly closed runs to the end of the line as one field. That is lenient, but better than splitting on guesses. An empty line gives a single empty field. Multi-line quoted values are still not supported, since the reader works line by line.

The BIT branch currently writes 0 only for the exact text "false" and 1 for anything else, and that includes a field already marked nullValue. That turns missing data into true. I'll check nullValue first and write NULLVALUE, and keep the false/other mapping for real values.

For resources, the import opens a FileInputStream-backed reader and later a Statement, and closes both only on the success path. I'll declare stmt before a try, assign it where it is created now, and close things in a finally. The reader is closed first, and the statement is closed in a nested finally, guarded against null in case the failure came before the statement existed. The export has the same problem, plus one more: the Statement that produced the ResultSet is never closed at all. I'll keep that Statement in its own variable, close it in an inner finally, and close fOut in an outer finally. I'll rely on closing the statement to release the result set, which is probably how the driver behaves but is worth confirming.

Tests should pin down these cases: a quoted field with an embedded delimiter lands in one column; a pipe delimiter splits literally; a row ending in a delimiter keeps its last empty field; a short row fills NULLs; and a BIT column gets NULL for a missing or NULL field, 0 for "false" and 1 for "true". A failing insert in the middle of an import should still leave the file handle closed.